The binding classes don't agree on which click-listener interface to implement. Some import BindingClickListener from app.listener and implement Handler, others use Listener or a bare callback package. The bindings should all use one canonical BindingClickListener and handler interface, so they compile against the same type.

In this file, OtherLoginDialogBinding2 imports BindingClickListener from app.listener and implements BindingClickListener.Handler. Its siblings differ. Some Java bindings implement callback.BindingClickListener.ClickHandler, and others implement BindingClickListener.Listener. I take the package to be app.callback and the nested interface to be ClickHandler, and I'm standardizing every binding on that pair. Keeping Handler as an alias would only preserve the split. In this file that means changing the import to app.callback.BindingClickListener and the supertype to BindingClickListener.ClickHandler.

The class body should need no edits if ClickHandler declares the same click callback that Handler did. I still need to check that the signature matches, including the id parameter the bindings use to route clicks. I also need to sweep every other binding that still references app.listener, Handler or Listener. The build is the main check. A small test could confirm that a click on each bound view still reaches the dialog's handler.